Local names in the card grid listeners are unclear or inconsistent. In the delete confirmation they are `dialog1` and `fDeletePost`. Sibling listeners use other names for the same card file. Renaming them to say what they hold makes the code easier to read, and behaviour must stay exactly the same.

Today `onClick` in `DeleteConfirmListener` takes `DialogInterface dialog1`. It builds a `File` named `fDeletePost` from `fragment.filePaths[position]`, deletes it, refreshes `imageAdapter` on the grid, finishes the host activity, relaunches it, and cancels the dialog. The name `fDeletePost` points at a post, not a card image. `dialog1` suggests a second dialog exists, and none does. The share and thumbnail listeners hold the same kind of file under yet other names. I will rename these to `cardFile` and `dialog` across the listeners so that one concept has one name.

This is a rename only. The delete/refresh/finish/relaunch/cancel order stays as it is, and so does the comment that `startActivity` throws when there is no host. The parameter name is private to the method, so no caller changes. The other renames are local too, except the public field `venue_l` in `SaveAndShareActivity`, so the build should be the only thing to check. No new test is needed, though an existing check that deleting a card removes the file and restarts the activity should still pass.